The test suite checks the same behaviour in several places. The mapper tests assert comment order, reply parent ids, the related-news list and category names that the screen tests probably already cover. When ordering or layout rules change, several tests have to be edited for one behaviour change, and failures point at the wrong layer. Each behaviour should be asserted in exactly one test, at the level where it belongs. The mapper tests should keep only what is specific to mapping, such as stored votes and empty-instead-of-null values. Overall coverage must not drop.

In `newsDetailsMapCategoriesListsAndStoredVotes`, the test currently asserts many things:
- the "Sport" category name and the related ids 102, 121, 103, 115;
- the top-comment id order 1, 4, 6, and the vote status of comments by index;
- for news 125, that tags, related and comments are all empty.

In the comments test, it asserts the full id order 6, 4, 5, 1, 2, 3 and the parentCommentId sequence, alongside the stored votes. The comment order and the reply nesting are also checked at the screen level. The comments screen test walks the rows by author name in that same order and compares indentation. That is where ordering and nesting really matter to a user.

The mapper tests should own only what the mapper decides:
- that a stored vote turns into Liked, Disliked or None on the right comment;
- that missing data maps to empty values and never to null.

So I drop the order arrays, the parent ids, the category name, the related ids and the combined emptiness check. I keep the subcategory, the live flags, the category news and the next related news. The answer-without-category block that follows probably covers the empty lists, but that still needs a look before I rely on it. The comment-stored-votes test gets a name that says what it now pins down: stored votes, and missing replies mapping to None.

The vote assertions still index into the list, such as `get(1)`, `get(2)` and `get(5)`. They silently depend on the order. I leave a short comment stating the expected order so the indices stay readable. If the order changes, these will fail too, which is acceptable. For the "Sport" name and the related list, I should confirm that a screen test shows them somewhere. If not, those two assertions belong elsewhere rather than nowhere.

Dropping the parent ids loses the check that top-level comments are not indented. So the comments screen test should also assert that rows 1 and 4 have the same left padding as row 2, the top level, next to its existing checks that replies are indented more.